Printed tickets and PDF exports render their templates with no function scope, so any template expression that calls a report function probably cannot be evaluated the way it is in normal reports. Both paths should evaluate those functions. Separately, the serial-port picker fills the target field from the clicked item's title. It should fill the field from the selected port's path instead. It should also move to the named listener style that the surrounding code is adopting.

Both template entry points in AppUtils call t.render(vars, null, …). One is the ticket path, which streams text through an anonymous TextRenderer to the printer. The other is the PDF path, which draws through a BitmapRenderer. Passing null as the second argument means neither has a function scope. I want to pass a fresh app.expressions.ReportFunctionScope in both, so they evaluate functions the same way. A fresh instance per render keeps calls independent of each other. The vars, the renderers and the PDF_PAGE_WIDTH argument stay as they are. A test should render a template that calls a function through each path and check the output. I still need to look at what the scope does in other places that render templates.

In attachPopupMenu the lambda copies item.getTitle() into the field. I'd rather not treat the display title as data. I'll give each menu item an explicit id and order equal to its index, and keep the absolute paths in a parallel ports list. A PopupItemClickListener holding the field and that list then maps the item id back to the path. That follows the trend of replacing inline lambdas and anonymous classes with small named listeners, like the dialog and payment callbacks. The list is filled in the same loop, after the /dev entries are sorted, so index and path always line up. If listFiles returns null, the list stays empty and the listener is still attached. The listener should check the id against the list size before indexing. A test should click each entry and confirm the field gets that port's path.